Several activities and adapters in the app pass bare numbers to Android APIs: orientation codes, window flags, layout sizes, layout rules, API levels, SharedPreferences modes, colours, intent flags and layout manager orientations. Readers can only tell what each number means from a nearby comment, and those comments can drift away from the code they explain. I want these calls to use the platform's named constants throughout, so the intent is visible where the call is made. Runtime behaviour must stay exactly the same, including fullscreen and keep-screen-on playback, the landscape video layout, and the transparent download dialog.

VideoClass has the same problem as its neighbours. In onConfigurationChanged it compares configuration.orientation with 2 and 1. It sets the landscape layout height and width to -1 and calls addRule(13). It gates the params copy on SDK_INT >= 19. In onCreate it calls addFlags(128) and setFlags(1024, 1024), and it opens SharedPreferences with mode 0. Later it gates the StrictMode reflection on SDK_INT >= 24, and the download ProgressDialog gets a ColorDrawable(0) background. Comments explain most of these numbers, and the explanation sits in the comment instead of in the code.

Each number has a named constant with the same value. Orientation 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and rule 13 is RelativeLayout.CENTER_IN_PARENT. API levels 19 and 24 are Build.VERSION_CODES.KITKAT and N. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. Preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context. Colour 0 is Color.TRANSPARENT. Because every substitution is compile-time identical, the bytecode comparison logic doesn't change. Once the constants say it, I can cut the comments that only translated numbers. I keep the comment about why the params are saved before the portrait branch restores them, and a short note on the centred full-screen layout. I need two new imports, android.graphics.Color and android.view.WindowManager.

I considered wrapping the window setup or the landscape params in helper methods, but that goes beyond a readability pass and would make it harder to check that nothing changed. I also considered fixing the oddities I noticed while here, and decided against it. On API levels below 19, layoutParams stays null and setMargins throws, and the surrounding try/catch swallows the exception. The call preferences.getBoolean("FIRST_RUN", false) throws its result away. Both need separate attention and a separate decision. Mixing them into a constant swap would hide a behaviour change inside what should be a no-op.

The same sweep covers other files, and I keep them consistent. ThumClass gets the same window flags and LinearLayoutManager.VERTICAL. CategoryFragment gets VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and HORIZONTAL and VERTICAL layout managers. VideoSizeRunnable gets ViewGroup.LayoutParams.MATCH_PARENT. VideoMenuClickListener gets AlertDialog.THEME_TRADITIONAL, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Other files probably still contain literals like these, and a search for setFlags, addFlags, SDK_INT comparisons and orientation checks would find them.

There are few edge cases. I pick the enclosing class deliberately, so RelativeLayout.LayoutParams.MATCH_PARENT in VideoClass and ViewGroup.LayoutParams.MATCH_PARENT elsewhere, even though they inherit the same value. ORIENTATION_UNDEFINED (0) and the deprecated square value still fall through the else branch and do nothing, as they do today. The integer comparisons keep the same semantics.

Unit tests have little to pin down, but an instrumentation check would confirm behaviour. Rotating to landscape should give the video view MATCH_PARENT in both dimensions with the CENTER_IN_PARENT rule. Rotating back to portrait should restore the saved params. The window should carry FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN after onCreate, and the download dialog background should be transparent.